The string-decoding helper that the analytics and logging calls use lives under an unclear name, `KoV.aoG`, with a method called `WF`. Anyone reading event-logging code cannot tell what those calls do. The helper should be reachable under a readable name that says it decodes strings. Every caller should keep logging the same values it logs today.

PartyDataChangeChecker logs up to three events when the party data changes. It logs one when the title view text differs from partyInfo.title, one when avatarUrl differs from partyInfo.cover, and one when the newly selected theme differs from the stored selected theme. The comment notes that a null partyInfo makes all three fire. Each event name and the action argument pass through `aoG.WF`, which gives no hint of its purpose. The helper is being exposed as `StringDecoder.decode` in a `StringDecoder` package. So the plan is to swap the import and rewrite each call site. The literal arguments stay exactly as they are, and so do the three conditions and their order.

PartyRoomFragment needs the same import change, since its logEvent and its bindProfile use the helper. So do the other modules that import `KoV.aoG`, for example the call start check and the offline delete task, and probably more files I still have to go through. The literals are encoded, and I leave them as they are. A test should confirm that the checker still emits the same three decoded event and action pairs for the same inputs, including the case where partyInfo is null.